The instrumented tests that open a section from the navigation drawer fail whenever that section only appears after the app has what it needs, such as a portal connection. The drawer helper looks for the row once, at the moment of the call, and fails straight away if the row is not there yet. These tests should wait for the section to appear, so they stop failing depending on timing.

Right now openDrawer walks the children of drawer_layout and, for each ListView, calls tapRow right away. tapRow scans the adapter for a row whose TextView text or item string equals the label. It performs the click on the first match and fails with "no row" if nothing matches. Some drawer entries show up only once the app is ready, such as after the portal connects, so the scan can run too early and fail. I'll split the matching out into a private static rowIndex that returns the position or -1. tapRow will keep its behaviour by calling rowIndex, failing on -1, and clicking a freshly built view for that position. openDrawer can then use waitFor on "title in the drawer" until rowIndex finds the row, and then tap it.

I'd rather wait in openDrawer than make tapRow itself retry. tapRow also serves settings lists, where a missing row should still fail at once. Inside openDrawer, non-ListView children are skipped with continue. Each ListView child is waited on, so with more than one list, every one of them has to contain the title. The drawer probably has only one list, but that needs a look. The geofencing test is also being updated, to expect both of the scene's light states through sendmessage. A test should open a section that only appears after connecting and see it load without a spurious failure.